The picker result handling in PersonalSpaceReleaseActivity relies on bare numbers: the request code 188 and the image type value 1. Nobody can tell what they mean without the library source, and they silently break if the library's values differ. The handler should read as what it checks, with behaviour unchanged.

In onActivityResult the code switches on the request code and treats 188 as the picture-selector result. It rebuilds mSelectPath and selectList from PictureSelector.obtainMultipleResult. It then compares the result of PictureMimeType.isPictureType against 1 to decide between image and video and sets PersonalReleaseModel.isVideo. Both numbers are the library's own meanings copied by hand. The library already exposes them in PictureConfig, so I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_IMAGE and import that class. I won't define local constants, because those would copy the values all over again.

This only holds if the library constants really equal 188 and 1. I still need to check that, and also that the place where this activity opens the picker uses the same request code. Otherwise the case stops matching. The same 188 appears in the other picker-result activities, and setBannerStyle(1) appears in the banner pages. Those should get the same treatment. A test should show that picking an image still sets isVideo false and that picking a video still takes the video branch.